The news-notice detail list fragment identifies its notice-user-list request with the bare number 2032. It uses that number in four places: where the request is issued on refresh, in doInBackground, in onSuccess and in onFailure. The same pattern of hard-coded request numbers appears across the app's activities and fragments. A reader cannot tell which web method a number means, and a typo in one place would quietly send the response to no handler. The request codes should refer to the web method they stand for by name, consistently everywhere.

Right now NewsNoticeDetailListFragment calls request(2032, true) from onRefresh. It switches on 2032 in doInBackground to build a GetNewsNoticeListInfo, and in onSuccess to cast the result to GetNewsNoticeListRetInfo. In onFailure, 2032 finishes both refresh and load-more as failed. The number means nothing to a reader, and nothing ties the four occurrences together apart from all being typed the same way.

I want each of these to use the named code WebMethodUtil.GET_NOTICE_USER_LIST from the common library's server package, which means importing it. I'm doing the same sweep in the other screens that carry literal codes, such as 1004 for password reset, 1011 for the news list, 1020 for report info, 2016 for the tab index and 2024 for the record tab. A private constant inside this fragment would only move the magic number, and a second screen using the same method could drift. The codes belong next to the method definitions, so the shared constant is the better home. The case labels must stay compile-time constants, so I still need to check that the field is declared static final int and not set at runtime. I also need to confirm that it equals 2032, so that the dispatch on the server-call side keeps routing to the same web method.

Behaviour should not change. The refresh still refetches the whole list, success still replaces the contents, and failure still closes both indicators. A quick check is a pull-to-refresh on this screen that loads the notice user list. A small test could assert that GET_NOTICE_USER_LIST is 2032 so that a later renumbering gets noticed.